Pausing a running download and then resuming it can leave the download stuck: the button says "Pause" and the item looks queued, but no transfer starts again. This happens when the resume comes while the worker thread is still busy with the paused item. A resumed download should actually restart. The existing test cannot catch this, because it accepts "Pause" alone, and "Pause" also shows for a download that is only waiting. It should prove a real restart.

In AbsThread, when the thread finishes an item taken from the queue, it only calls mQueue.removeUsed() and then looks for nothing more. A pause cancels the item while the thread still holds it. If the user resumes before the thread lets go, the item is set going again, but the queue query that ran in between passed it over because it was held. Nothing looks again, so the resumed item waits forever. The cleanest fix is to call mQueue.requery() right after removeUsed(), so any item re-armed during that window is picked up next. Patching the pause and resume buttons would miss the same race when it comes from other callers.

The test is the harder part. runningDownloadPausesResumesAndCancels uses a 40 MB file and trusts timing to catch the download mid-flight. It also leaves the shared file on disk, so the receiving side could probably take that local copy and skip the download. I'll shrink the file, delete it after linking it, and set mHost.hold to "kssDownload" so each server download call waits on mHost.held. "Running" then means one held call plus the progress view visible, not just the "Pause" label.

The order matters. Pause while the first call is held, resume, and only then release that call. That makes the thread drop the paused item after the resume, which is exactly the race. The test should then require a new held call and visible progress. Cancelling afterwards should still bring back "Download".